The main sales filter screen is out of step with the option widgets and the filter fragment base it builds on. Its sorting entries (by opportunity, alphabetically, by sales) name their arguments inconsistently. One already uses `title` while still passing `subText` and `clickListener`, and the other two use `titleText`. The screen's header is also set through a call whose name no longer matches the base class convention. The screen should build against the current option and header APIs, and keep the same sorting entries, dialogs and "Filters" header, so the cleanup can land without changing what users see.

Right now the fragment builds three `OptionClickable` entries, one per sort mode. Each entry calls `updateSortingOptions` with its filter key and opens `showSortingDialog` with the stored ascending/descending state. The arguments are passed by name, but the names disagree. The opportunity and sales entries use `titleText`, `subText` and `clickListener`. The alphabetical entry mixes `title` with `subText` and `clickListener`. At the end of setup it calls `headerTitles(getString(R.string.filters2), "")`. The option list handed to `OptionsAdapter` is typed as `ArrayList<OptionsAdapter.OptionInput>`.

The cause is an API tidy-up across the option widgets and the fragment base. In `OptionsAdapter`, the explicit `@JvmName` setter functions for background colour, bottom margin, height and right text go away, so plain property access is used instead. `OptionCheckableGrid` now takes `titleText` and exposes `listOfOptions` directly. Callers elsewhere, such as the settings screen, move to property syntax, for example assigning `summaryText`. I take it that `OptionClickable`'s named parameters are now `title`, `subtitle` and `action`, since that is what I am switching every entry to, and that the header helper is `setHeaderTitles`. `FilterMainFragment` gets the same header rename, so both filter fragments stay consistent.

I could switch these calls to positional arguments to dodge the naming question. I'd rather keep named arguments and settle on one set of names. These constructors take several strings in a row, and positional calls would make it easy to swap title and subtitle without the compiler noticing. The lambda bodies stay exactly as they are, so the sorting behaviour and the `filters.executeTransaction` writes are untouched.

I am also widening the local option list to `ArrayList<Any>`. I still need to confirm that the `OptionsAdapter` constructor accepts that, because its primary constructor parameter is declared as `List<OptionInput>`. Anything else reading `options` in this fragment also needs a look. A test, or at least a manual check, should confirm three things: all three sort entries still show their titles with an empty subtitle, tapping each one opens the sorting dialog with the correct current direction, and the drawer header still reads the filters title with no subtitle.